The text editing panel is referred to by two different class names, and its logger by two field names (logger and LOG). Callers such as the font list callback therefore disagree with each other. Every reference should use one panel name and one logger name so the code builds and reads consistently.

Right now the font list callback holds a TextToolView host, and in onLoaded it logs through TextToolView.logger before clearing host.posterFonts. Other callers are inconsistent. The item filter and the alpha seek listener use TextToolView.logger. The page change listener and click dispatcher use TextToolView.LOG. The scale seek listener already uses EditorPanel.logger. Since the panel class cannot satisfy all of these at once, some references are probably broken or point at a stale name. I am settling on EditorPanel as the class and LOG as the static logger, even though logger is the more common spelling.

The fix is a rename, not a behaviour change. The callback keeps its constructor shape, and it still clears posterFonts first so repeated loads do not stack extra "Default" entries. Every holder of the panel needs the same type swap: the page, seek, watermark, toolbar and settings listeners. Nested types like TextActionCallback and TextItemListener need to be referenced through EditorPanel. The remaining files that mention TextToolView still need a check. A test should confirm the project compiles and that repeated onLoaded calls leave exactly one default entry.